The tab gallery's 3D projection reads two depth values from its controller through fields named as if they were the X and Y start points of an animation. They are not. One is the camera's distance to the background plane and the other is how much further back the tab plane sits. Every frustum, translate and zoom calculation in the renderer therefore looks like it mixes animation coordinates into depth math, which is confusing and invites misuse. Give these two values names that say what they mean and document them. Rendering must stay exactly the same.

The renderer uses the two controller fields in five places. The projection setup adds them together to get the far plane. It passes animStartY minus 0.01 as the near plane of glFrustumf and far plus 0.01 as the far plane. The draw pass first translates by -animStartY, draws the background gradient and the title texture, then pushes a matrix and translates a further -animStartX before laying out the tabs. The per-tab transform computes a depth as animStartX minus animStartX times zoomScale, which pulls a zoomed tab forward toward the near plane. So animStartY is the camera-to-background distance and animStartX is the extra depth of the tab plane behind it. Neither has anything to do with X or Y, and neither is an animation start.

I'm going to rename them in the owner: animStartY becomes scaleEnd and animStartX becomes scaleStart. These names tie the fields to the depth and zoom role they play in the zoomScale interpolation. I'll also add a short comment next to the frustum setup saying which plane each one measures, and that both are 450. I need to confirm that value against where the controller actually sets them. I considered leaving the fields alone and only adding comments at the use sites. But the misleading names would still show up wherever else the controller or other classes touch them, so the rename has to happen at the declaration.

The change has to be purely mechanical. Every read and write of the two fields has to move together, including the field declarations, any initialisation in the controller, and any other class that reads them. Those other places still need a search across the project. The arithmetic must not change. In particular the ±0.01 padding on the near and far planes and the order of the two translates must stay the same, or the tab plane could clip against the frustum. I should check that no accessor method or serialized state depends on the old names. The unclear access$2000 and access$2100 calls just before the far computation stay as they are. I should also check whether they touch these fields.

Because behaviour must stay the same, a test should pin down the values the renderer hands to GL rather than the names. For a fixed viewport it should record the near and far arguments passed to glFrustumf and the two z translations in the draw pass, and assert they match what the current build produces. A second check should confirm that a tab's computed depth is zero at zoomScale 1 and equals the tab-plane depth at zoomScale 0.